In the in-app browser and the recharge screen, pressing back on a page that has history does nothing unless the page defines its own back() script. Pages followed from our links often lack that function, which leaves users stuck on them. Back should still step back through the page's history in that case, and pages that do define back() should keep using it.

When the WebView can go back, the back-press handling in the two ExternalLinksActivity variants and in RechargeActivity loads "javascript:back()" and keeps the activity open. WebView.goBack() is not used. On a page with no back() function, that script call simply fails, so nothing happens and the activity stays open. I'll keep the script-based route and not switch to goBack(), because pages that define back() rely on running their own logic. Instead, the script will test whether back is a function, call it if so, and otherwise run history.go(-1). The same string goes into all three places, and the doc comments need updating to say that a page without back() steps back through its history. The branch where the WebView cannot go back still closes the activity.

For the test, I'll open the in-app browser from the settings pay-type entry and load an ordinary page. I'll mark the shadow WebView as able to go back, then press back. The test checks that the activity is not finishing and that the last loaded URL contains "history.go(-1)". Robolectric runs no script, so checking the URL is the only way the test can observe which script is sent.